Every place that opens the game-circle share dialog passes a bare integer to say where the share comes from. The game circle uses 1, hot topic comments 2, new topic comments 3 and topic comment detail 4. Nothing at the call site explains these numbers, and a wrong digit would compile without complaint and quietly mislabel the share. The source of each share should be named at every call site so the intent is readable and a typo cannot go unnoticed.

Right now HotTopicCommentFragment builds a GameCircleShareDialog in both onForward and onShare. Each call passes the converted GameComment, the literal 2 and lotteryId. The comment in onForward says it opens the same dialog with the same arguments as onShare. Elsewhere the pattern repeats: NewTopicCommentFragment passes 3, TopicCommentDetailAdapter passes 4, and the game-circle adapters and GameRemarkFragment pass 1. The numbers encode the share context, but a reader has to remember the mapping.

I want a small ShareType type in the data package with CIRCLE, TOPIC_HOT, TOPIC_NEW and TOPIC_DETAIL. Every call site passes one of those instead of a digit. The dialog constructor's parameter type has to change to match, and whatever branches on the integer inside the dialog probably needs to switch on the new type too. That code still needs a look. I prefer a real type over a set of int constants. Int constants would still let any stray number through, while a distinct type makes the compiler reject it.

This fragment needs the import and both calls changed to TOPIC_HOT, kept identical so forward and share behave alike. The lotteryId argument stays as it is. Callers elsewhere keep their lotteryId, 0 or 0L. A test should check that each context yields the same dialog behaviour as its old number, which means hot topic maps to what 2 did. It should also check that forward and share from this fragment produce the same dialog.